Any page loaded into our web view can currently call the JS bridge methods that open another installed app, open the Taobao/Ali pages (URL, shop, item detail, orders, cart) and save an image to the device. Shared or third-party pages should not be able to do this. These calls should only work when the current page belongs to one of our whitelisted domains. Calls from any other page should do nothing. This should match how the share bridge and the app JS interface already check the current page, and it must apply in both web activities.

Today `WebViewBaseInterface` gates `openInstalledApp`, `openAliUrlPage`, `openAliShopPage`, `openAliDetailPage`, `openAliOrderPage` and `openAliCartPage` only on `baseListener` being non-null. When it is set, they post the work to `mHandler`. `saveImage` checks only that `imageDownUtil` exists. None of them knows which page is calling, so any page the web view renders gets the same reach as our own pages.

The class has no record of the current URL, and that is the root of the problem. The activities already give the current page to other bridges. In one `MMWebActivity`, `onPageFinished` calls `appJsInterface.loadUrl(currentUrl)`. In the other, `shareBridge.loadUrl(url)` is commented as checking the whitelist against the current page. I'll follow the same pattern. I'll add a private `loadUrl` field and a public `loadUrl(String)` setter on `WebViewBaseInterface`, and call it next to the existing calls in both activities' `onPageFinished`. For the check itself I'll use the existing `HostUtil.checkSatety` from the hostaction package rather than writing a second whitelist. The name is odd, but it is the helper the project has, and sharing it keeps every bridge on one domain list. I thought about passing the web view in and reading its URL on each call. But `@JavascriptInterface` methods run off the main thread, and reading the URL there is awkward. A field that the page-finished callback sets fits the existing design better.

I'm deliberately limiting the scope to opening apps, the Ali/Taobao pages and saving images. I'll add the check as one more condition in each existing `if`, so a blocked call simply does nothing. The web page gets no error callback. Everything else in the class, such as the listener setup, keeps its current behaviour.

Edge cases. Before the first `onPageFinished`, the field is null. I need to confirm how `HostUtil.checkSatety` handles null. It probably returns false, which blocks calls during the first load. Since the field only changes when a page finishes loading, a script on a new page that runs before its own finish event is checked against the previous page's URL. That is the same timing as the existing bridges, so I'll accept it for now and note it. The field is written on the UI thread and read on the JS bridge thread. It is a plain reference swap, so the worst case is a briefly stale value, again the same as the other bridges.

Tests should pin down the following. With a whitelisted URL set, each gated method still posts to the listener and `saveImage` still reaches `imageDownUtil`. With a non-whitelisted URL or a null URL, none of them do. In both activities, finishing a page load updates the interface's URL.